The retro id rekeyer, which moves games from their legacy hashed ids to ids derived from their main file, no longer fits the shortcut domain and database layer it uses. Game files, id derivation, alias rows, metadata merging, folder rows and the Room converters have all been renamed or reshaped, so the rekeyer has to follow. Its batch selection also needs to page through both legacy tables, cache and runtime, with separate cursors. Callers should be able to choose how many legacy games one batch takes. The startup library upgrade depends on this class.

Today the rekeyer picks a batch with one DAO call, legacyGameIds(cacheCursor, runtimeCursor, subChunkRows). It treats a page shorter than subChunkRows as the end of the pass and wraps the ids in a Selection. Everything after that runs in one transaction, inside runInTransaction. That covers renaming rows, merging metadata, deleting the legacy rows, inserting aliases and rewriting folder JSON. The batch size is fixed at construction time through subChunkRows.

The surrounding layer has moved. GameFile is now RetroGameFile. The default id function retroIdV2 gives way to the String extension toRetroId, which I wrap in ShortcutId.of. chunkForSqlIn is now an extension on the list. On the DAO, aliasesFor becomes aliasRows and the target field is newId, not retroId, and insertAliases becomes insertAliasRows. mergeRetroMetadata becomes mergeMetadata. Folder rows expose id, not folderId. RoomConverters.fromShortcutIds becomes encodeShortcutIds. RekeyAborted now carries createdNanos, not startNanos, so the rollback timing log has to read that. The title check before reindexTitle now compares titleOverride, since that is the field the merged metadata carries. Each of these is a direct rename at the call site, and the logic around it stays as it is.

Selection is the larger change. RetroIdSelectionLoader already does the job: it reads cache rows before runtime rows, moves each cursor to the last row it takes, and reports the end only when both sources are exhausted. That beats a short combined page, which cannot tell me which table ran dry. The loader also builds the full Selection, including both cursor values and an excluded count, so I stop constructing Selection myself. Rather than add a third path to the DAO, I hand the loader the rekeyer itself. Because the loader is Java, cacheCursor, runtimeCursor and dao become internal with @JvmField so it can reach them as plain fields. The loader is a Function0, so invoke() returns Any and I have to cast the result to Selection. The old legacyGameIds query is probably unused after this, but other callers still need a look before anything is dropped.

Next, run takes a limit that defaults to subChunkRows and passes it through to rekeyBatch and the loader. Existing callers keep their behaviour, and the conversion driver can set its own batch size. Whether that driver passes a limit yet still needs checking.

Some edge cases come from the loader's documented behaviour. Duplicate legacy ids collapse in its set but still count as rows taken, so a batch can hold fewer ids than limit while the pass is not over. The ids I work on must come from selection.ids, not a separate query, so that the cursors and the ids agree. The rollback path still rethrows after logging, so the cursors and processedCount keep their pre-batch values. Alias insertion still runs once per batch, and conflicting or skipped games get no alias.

A Robolectric test should pin down the end-to-end path. It inserts one retro_cache row under retro_ plus the uri hash, then runs RetroIdConversion with a fixed clock. It then checks four things: progress is reported as exactly one of one; aliasRows maps the legacy id to ShortcutId.of(uri.toRetroId()); the cache files row now lives under the new id; and the retro_ids_v2 marker holds the clock value. That covers id derivation, selection, the rename and the alias write together.